Several test classes each keep their own helper that runs one Api call against the stub server and waits for the response passed to onFinish. The copies have drifted apart: one returns the response, one asserts isOk, one casts to a generic type. Tests should share a single way to make such a call.

Today the account test helper, MeScreensTest and ApiTest each hold a `call` that wraps a `Consumer<HTTPHandler>` in an anonymous handler, captures the response in onFinish, and waits on `StubServer.await`. The MeScreensTest copy also asserts `isOk`, so its callers never see the response. The settings test uses the account helper's `Accounts.call` for the profile request, both in setup and when checking for code "4001" after logout. I am moving the single helper onto `StubServer`, next to `await`, because that class already owns the waiting and every test class imports it.

The shared helper returns the response and does not assert. Callers that relied on the old check now assert `isOk` themselves, and ApiTest keeps its casts to FavoriteResponse and FavoriteListResponse. In this file only the two profile calls move. The other tests must still pass as before, including the "4001" check, which needs the raw response.